The shared helper class for reading raw resources, strings and preferences is called `a`. That name tells readers nothing, and call sites across the app and its tests are hard to follow. Give the class a meaningful name that every caller uses, with behaviour unchanged.

Today the app reaches its common helpers through `android.support.v4.a.a`. These include `readRaw`, `getString`, `getPreference`, `setPreference`, `parseInt` and `getPreferenceEulaAccepted`. Some callers use the fully qualified name and others import it. In this test, the about screen's visible texts are checked against the HTML rendering of `R.raw.open_source` read through that class. The single-letter name is unclear in every tab entry, the EULA loader, the license code and the color picker code.

I am renaming the class to `AppUtils` and leaving the package and method signatures alone. That keeps the change purely mechanical. Moving the class to another package would touch more imports for no gain. Every reference must follow, both fully qualified uses and imports, in main code and in tests such as this one and SettingsTest. Otherwise the build breaks. The test's assertion stays the same, so it still confirms the open source text renders identically after the rename.